Inviting someone from a room's invite screen does not work reliably. The invite button sends the wrong values: the row's list position goes where the user id belongs, so the wrong person, or nobody, may be invited, and the success result does not point back to the row that was tapped. The avatar tap's argument also needs to be a clear user id, and the invitation list load must call the current view-model API.

Today the fragment calls rvAdapter.setListener with an object whose callbacks are onClickAvatar(position) and onClickInvite(position, id). The invite callback forwards these to postRoomInvitation(roomId, position, id). That view-model method takes (roomId, userId, role), so the list position goes out to the server as the user id, and the real id comes back as "role" in the success result. The avatar callback hands its "position" straight to PersonalSpaceActivity.start, which only works if that value is really a user id. On top of that, loadData calls loadShareInvitations(roomId, 3), which does not match the view model's loader.

I am changing the view model so that postRoomInvitation(roomId, userId, position) posts the real user id and returns the position on success. The loader becomes loadUserInvitations(roomId, type, page), with 3 passed as the type. In the fragment, the callbacks take appUid, and onClickInvite takes (appUid, position) in that order. The listener becomes an assigned property instead of going through a setter. The adapter still needs a check that it fires the callbacks with this meaning and order. The share-item handling stays as it is. A test should confirm that tapping invite posts the row's app uid, and that the success value equals that row's position.